Screens that include the shared toolbar layout expose that toolbar through a binding type that no longer matches what the include actually produces. The list, earnings, member, leaders and confirmation screens should all type their included toolbar consistently so they build and bind correctly.

Today RecyclerListBinding declares its public toolbar field and constructor parameter as ToolbarBinding, and its subclasses cast the included slot to that type. The included toolbar_new layout is probably bound by ListItemBinding instead, so these casts and types no longer line up. Renaming the field or wrapping one type in the other would only hide the mismatch. The simplest consistent fix is to retype the field and constructor parameter as ListItemBinding. That keeps every subclass constructor, each onFieldChange cast and each setContainedBinding call on the same type.

The same retyping has to reach RecyclerToolbarBinding2, EarningsBindingBase, ToolbarMemberBinding, LeadersBinding, ConfirmationBinding, RecyclerToolbarBinding and RecyclerToolbarBindingImpl. LeadersBinding, ConfirmationBinding, RecyclerToolbarBinding and RecyclerToolbarBindingImpl also move their include registration to setIncludes, whose argument order differs, so each call needs checking. A test should inflate a screen and check two things: the toolbar field is non-null and of the new type, and a change to toolbar field 0 sets dirty bit 0x1.